This status playback fragment is hard to read and maintain. Its framework and support-library calls go through unclear short names such as f(...), i(), h(), g(), S, q_3, B.a(...), and lifecycle overrides named a, d, v, w and x. The page cache and the overflow popup are also reached through opaque types and fields. Please express all of this through the ordinary named Android APIs so a reader can follow the lifecycle, arguments, page caching and menu handling. Behaviour must not change: the same pages are cached and released, and the same menu appears.

Right now the fragment uses its base class and helpers through names that tell a reader nothing. Arguments are set with f(bundle) and read from a field q_3. The hosting activity comes from i(). The context comes from g() or from h(). The root view is the field S. The fragment manager is B, and a dialog is looked up with B.a(tag). The lifecycle overrides are a(...) for creating the view, d(Bundle) for activity-created, and v(), w() and x() for resume, pause and destroy. One comment even says observers are unregistered "in x()". The page cache is an f<MessageKeyRef, ContentController> of size 3, using a/d/a(-1) methods and an overridden a(boolean, key, old, new) callback. The overflow menu is an au driven through fields a, b, c and d. None of this is wrong, but every reader has to work out what each letter means.

I'll map each use to the API it stands for. Going by how each is used, setArguments, getActivity, requireContext and getContext, getView, getArguments, and getFragmentManager().findFragmentByTag fit, and the overrides become onCreateView, onActivityCreated, onResume, onPause and onDestroy. The cache becomes android.util.LruCache with capacity 3. Its removal hook becomes entryRemoved, which still calls oldPage.release(). The lookups become get and put, iteration becomes snapshot().values(), and teardown becomes trimToSize(-1). The drawable for the back button comes from ContextCompat.getDrawable. The popup becomes android.widget.PopupMenu with getMenu(), show(), dismiss(), setOnDismissListener and setOnMenuItemClickListener. The existing ae and af handlers keep the same roles. The literal gravities 5 and 3 become Gravity.RIGHT and Gravity.LEFT, which have those same values, so the RTL choice is unchanged. The constructor takes 0 as its trailing style resource. I'd rather name the real APIs than wrap the short names in helper methods, because wrappers would still leave a reader guessing about the lifecycle.

The cache semantics need the closest look, since release() runs from the removal hook. With LruCache, entryRemoved runs on eviction when a fourth page is added. It also runs for every entry when trimToSize(-1) empties the cache in onDestroy. And it runs on a put that replaces an existing key, with evicted false. getOrCreatePage only puts after get returned null, so replacement should not happen in practice. Iterating snapshot() gives a copy, so pausing or updating pages during the loop can't disturb the map. That matches what d() was used for.

There are other ordering details to keep. The "show_details" argument is read and then removed, so details open only on the first page shown. That still works through getArguments(), which returns the same bundle each time. super.onDestroy() stays after the log line, followed by observer unregistration, task cancellation, avatar release and the cache trim. The menu's re-show path still dismisses and then shows again. In the input-lock check, getFragmentManager() is probably the same manager the B field referred to, but I should confirm that.

Other files use the same vocabulary and need the same treatment so the codebase reads consistently. That includes the ads playback fragment, which has matching argument, context and view helpers and comments naming d(). It also includes activities using palette, ViewCompat and SearchView callbacks. The comment that mentions x() gets updated to onDestroy().

Tests should pin down behaviour, not names. Showing pages one after another should release the least recently used page once more than three are cached. Destroying the fragment should release every cached page. Details should open only on the first shown page when show_details is set. The menu anchor gravity should follow RTL. The mute and unmute menu items should reflect the muted state. Input should read as locked while either mute confirmation dialog is present.